A session's protocol version can only be set from inside the package, and only as a raw string, so code that parses a client's User-Agent into a version number cannot record it. There is also no way to ask a session which character encoding to send for a given charset. Both should be available publicly.

Today SilverSession stores m_protocolVersion as a string and exposes a getter for it. The only setter is setProtocolVersionNumber(String), which is package-private and takes whatever string it is given. Code elsewhere that reads the client's User-Agent works with AgVersionNumber. So I am replacing the setter with a public setProtocolVersion(AgVersionNumber) that stores the version's toString(), or null when no version is given. Keeping the field a string means the existing getter keeps returning a string. Any callers of the old method need to switch to the new one.

For encodings I am adding getAcceptableEncodingFor(charset). It returns the charset when Charset.isSupported accepts it and ISO-8859-1 in every other case. That covers a null charset, an unknown one, and an illegal name, which makes isSupported throw IllegalArgumentException; I catch that exception. A test should check each of those inputs, plus a valid charset such as UTF-8 coming back unchanged and a null version being stored as null.